The composable recompose callbacks in app.anilist, ComposableWrapper among them, implement the unclear interface Z1.e_2 with a method named e. Their targets are cast to Z1.a_2, and they return O1.m_2.a. That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should be plain Kotlin two-argument functions. Any Function0-typed callbacks should use that type, and the unit result should be Kotlin's Unit, so the code reads clearly and fits with standard Kotlin callers.

ComposableWrapper currently implements Z1.e_2 and overrides e(Object, Object). It casts the first argument to F.p_2 and the second to Integer, then switches on classId. Case 0 calls HomeScreen.SearchPane and case 1 calls HomeScreen.ProfileButton. Every other id calls q0.p0_2.d with the target cast to Z1.a_2. Every branch returns O1.m_2.a. From how these are used, Z1.e_2 probably plays the role of Function2, Z1.a_2 of Function0, and O1.m_2.a of Unit.INSTANCE. So I am switching ComposableWrapper to implement kotlin.jvm.functions.Function2, renaming e to invoke, and casting the default-branch target to Function0. The same edit goes across the sibling classes DispatchLambda, SignInContent, ScreenLambda, ItemContent and PlayerOverlayContent, including their Z1.c_2 fields becoming Function1.

Renaming one class alone would break things. Every caller that invokes these through e, or that passes Z1.a_2 values in, has to move at the same time. That means q0.p0_2.d and AuthButtons.buttons must now accept Function0, and that still needs a look across the project. The branch logic stays untouched. The changed flag is still OR'd with 1 through F.d_2.V, and the integer is still dereferenced in each case. Only the types and the return value change. A test should invoke ComposableWrapper for classId 0, 1 and some other value with matching targets. It should check that each call returns Unit.INSTANCE and reaches the expected composable, and that a mismatched target type still fails the cast.